On the station picker, tapping the GPS location row ("北京市(GPS定位)") before the station list has loaded, or when the located city has no matching station, crashes the app. The tap should simply do nothing in that case and leave the page open. Related: the station list and lookup map are filled on a background thread while the UI reads them, so the UI can see a half-built or unsorted list. The picker should only ever see a complete, sorted list and should not break under that concurrent access.

The location row's click handler looks up stationMap using locationCity with its last character dropped. It then calls setIsRelation(true) on the result at once. stationMap is a plain HashMap that is probably filled as the file is parsed, and the UI thread can read it at the same time. If the data has not loaded yet, or the city has no station, get returns null and the tap throws a NullPointerException. A null check that breaks out of the switch keeps the activity open, which is what a test should check: after location resolves, with no station data synced, clicking ll_location leaves the picker not finishing.

The background loader currently assigns stationList = initData(content) and only then calls Collections.sort on that same field. Any reader in between gets an unsorted list, and the write has no visibility guarantee. I want to build and sort into a local list and publish it with a single assignment to a volatile field. That way readers see either the old list or the finished sorted one. A lock around every read would be heavier and spread through the adapter code, so I prefer this.

For stationMap, I am switching to a ConcurrentHashMap behind the Map interface, which needs the Map and ConcurrentHashMap imports instead of HashMap. That way puts from the loader and gets from the click handler don't corrupt the table. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that initData never puts a null code or model into it.